The recompose restart block for the selectable-item list and the boolean setting is typed against placeholder types from our own `animationcore` package. There is a `LazyListState` where the helpers actually want an animation spec, and a `SelectableItem` where they want a transition. Now that `ComposeUiHelpers` is being moved onto the real androidx.compose animation-core types, this block has to match its signatures. Otherwise restarts fail to compile or cast to the wrong class. Behaviour should stay the same.

RecomposeBlock is a Function2 restart lambda. It captures the arguments of one of two composables and calls back into ComposeUiHelpers. With `kind == 1` it calls `SelectableItemList`, and otherwise it calls `BooleanSetting`. It stores the target as an Object and the third argument in a field named `animationSpec`, which today is typed as `LazyListState`. The first constructor takes a `SelectableItem`, and the restart path casts `target` back to `SelectableItem`. In ComposeUiHelpers those placeholders are being swapped out. `BooleanSetting` now takes a `FiniteAnimationSpec` and builds a `TweenSpec` through `AnimationSpecKt.tween`. It gets its transition from `TransitionKt.updateTransition` instead of `SwitchFactory.createSelectableItem`. So this block's field types, constructor parameters and cast must follow, or the calls into the helpers stop type-checking.

I'm only retyping things: `animationSpec` becomes a `FiniteAnimationSpec`, the first constructor takes a `Transition`, and the kind-1 cast becomes `(Transition) this.target`. Keeping `target` as Object lets both constructors share the field, as they already do. I'll leave the parameter names `selectableItem` and `lazyListState` alone to keep this change narrow, even though they now describe the wrong things. Renaming them can come separately. The `changed | 1` flag handling and the kind dispatch stay the same.

I still need to check that `SelectableItemList` now takes `Transition` and `FiniteAnimationSpec` in the same positions. I also need to find any other construction sites of RecomposeBlock that still pass the old types. A test should recompose both a boolean setting and a selectable list. It should confirm that each restart reaches the right helper without a ClassCastException on `target`.